The QQ share result check in AnnualWebViewActivity compares the request code against the bare number 10103. Nobody can tell what that number means, and it could silently drift from the Tencent SDK's own value. The check should be expressed in terms the SDK defines, so the intent is clear.

Right now onActivityResult in AnnualWebViewActivity calls super, then checks requestCode against the literal 10103. When resultCode is RESULT_OK, it hands the data to Tencent.handleResultData with qqShareListener. The comment says cancel and failure are dropped. The literal works only because it happens to match the code the QQ SDK uses for share requests. A reader can't see that, and if the SDK value ever changes, the branch quietly stops firing and successful shares are no longer reported.

The Tencent connect SDK exposes Constants.REQUEST_QQ_SHARE, so I'll import com.tencent.connect.common.Constants and compare against that. I'm not adding a local named constant, because that would just restate the magic number. The behaviour stays identical: only RESULT_OK is passed through, and cancel and failure are still ignored. It's worth confirming that REQUEST_QQ_SHARE is the constant matching the share API this screen calls. The same cleanup is going in elsewhere, where a resultCode of 0 becomes RESULT_CANCELED, so I'm keeping both consistent. A test should pin down that a successful share result with this request code reaches qqShareListener and that other codes do not.